After a cancel, expanding the current radio playlist should end as cancelled: status CANCELLED_EXPANDING and exactly one error broadcast. Today the expand path keeps running after reporting the cancellation, so listeners may get extra or conflicting results. The podcast manager needs the same fix.

In Radio84263_PlaylistManager's expand handling, when `cancelled` is set I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, toExpand.id)`. That is the only work done in that branch, but nothing stops the method there. Whatever follows the if/else-if chain probably still runs, and it may send another broadcast or overwrite the status. The cleanest fix is an early `return` right after the error broadcast. That ends the cancelled path where it is reported, and I don't have to guard each later step with its own `cancelled` check. Podcast5864_PlaylistManager has the same structure (`writeStatus` and then `broadcastError(null, playlist.id)`), so it gets the same return.

The test goes in the existing cancel scenario. After CANCEL and the failed LOAD, I set a current playlist, clear the recorded broadcasts, and send EXPAND. I then assert that the result is "ERROR", that exactly one broadcast was sent, and that the stored status reads CANCELLED_EXPANDING. The podcast test gets the same broadcast-count check.